The timed chart cache has fallen behind the rest of the data manager. The shared cache base class, its key wrapper and the chart model have renamed their members. This cache still uses the old names, so it no longer compiles against them. Its session override also no longer hooks into the base class. The cache should work with the current APIs and behave as before: the same reference counting, the same unwrapping of wrapped keys on a miss, and the same per-session copies with their "-SES" key suffix.

Today this cache talks to the old API throughout. findIndex calls addRef and then returns getRefCount. On a miss, lookup unwraps a KeyedCache.CacheKey through its tag field before calling take. contains asks isReleasable. The session hook, transformSession, reads and writes the copy's session with getSession and setSession. It reaches the series key through getContainer and stores the copy with putEntry and buildKey. The sibling classes have already moved to the new names. ChartDataView unwraps AbstractCacheResolver.CacheKey through param, and the file cache uses retain, isReleased and getView. So this class is probably one of the last holdouts.

I am doing a straight rename and not adding an adapter layer. The base class and model have already changed, and an adapter would only keep two vocabularies alive. The override matters most. If the method keeps the name transformSession while the base now calls transformValue, @Override should reject it. Without the annotation, sessions would silently never fork. So I rename it to transformValue and keep the signature. The logic stays the same. A session of -1 returns the original. A matching getIndex returns the original. Otherwise the code copies with copyFor(null), sets the index, and appends "-SES" plus the session to the view key. It stores the copy under createKey(tag, trans, session) via putItem. findIndex still retains and then reports getRefCount.

Tests should pin down a few things. A session of -1 and a matching index both return the same instance. A different session yields a distinct copy keyed like "X-5-SES2". A lookup miss with a wrapped key passes the param through to take. Whether isReleased means exactly what isReleasable meant still needs a look in the model.